The drawer block holds only nine item slots, which makes it too small to be useful as storage next to a chest. It should hold 27 slots, the size of a single chest. Automation, such as hoppers, should still reach every slot from every side, and its opened menu should expose all 27 slots.

Today DrawerBlockEntity backs its inventory with a class_2371 of 9 empty stacks. method_5439 takes its size from that list. method_5494 builds its slot array from method_5439 with IntStream.range, so every side sees 0..8. Because both of those already follow the list's length, the only real change here is the list's initial size: 27 instead of 9. I'm keeping the per-side method generic rather than hardcoding an array, so it keeps returning 0..26 for all sides. I also need to update the doc comments that say "nine"/"9".

Other parts must agree. DrawerGUIMenu probably lays out only 9 container slots and needs 27 in the 3×9 chest grid. The screen texture may need checking too. Saved drawers that held 9 stacks should still load into the larger list, with the extra slots empty; I should confirm how NBT reading handles that. A test should open the drawer and check that menu slot 26 is backed by the drawer entity.